The expense draft document DAO's lookups and delete by report line ID or report ID take arrays or varargs of IDs, but the queries compare the column with LIKE. With more than one ID they do not match all of them, so documents for several lines or reports are missing from results or not deleted. Each query should match any of the given IDs.

Three Room queries in ExpenseDraftDocumentDao take collection parameters. getAllExpenseDraftDocumentsDetailsByLineId takes an IntArray, deleteExpenseDraftDocumentsByLineId takes vararg Int, and getAllExpenseDraftDocumentsDetailsByReportId takes vararg Int. Yet each one compares ExpReportLineId or ExpReportId with LIKE against the bound parameter. Room expands a collection parameter into a comma-separated list of placeholders, and a LIKE comparison against that list does not mean "equals any of these". Single-ID calls probably work by accident, while multi-ID calls silently drop rows, or fail to delete them.

The fix is to write each condition as column IN (:param). That is the form Room expects for array and vararg parameters, and it gives integer equality rather than pattern matching. I could change the signatures to single Ints and keep LIKE, but callers probably pass several IDs, and LIKE on integer IDs is wrong anyway. The ORDER BY DocumentReportId on the line-ID lookup and the blocking, non-suspend nature of the other two stay as they are. Tests should insert documents across several lines and reports, then check that a lookup with two or more IDs returns exactly the matching rows in DocumentReportId order, and that a multi-ID delete removes only those rows. An empty array should return nothing.